The picture grids (category cover list, daily list) don't share one way of loading a picture's cover or of forwarding cell taps. Every grid should show the same cover the home screen shows, the remote cover until coloured and then the saved or completed image, so they can't drift apart.

Both adapters extend BaseCoverAdapter, but each calls its own helper. CoverListAdapter calls bindCover for the travel and feature cells, while DailyAdapter calls loadCover and performItemClick. I still need to check whether these helpers really pick the same image in every state, because the grids probably drifted. I'll put one cover-loading method and one tap-forwarding method in the new base and point every grid at them. That is simpler than keeping per-adapter copies in line by hand. The lock and name logic in CoverListAdapter stays as it is; only the cover call changes.

The shared loader has to cover these cases. A record that is null, has zero progress or has an empty image path falls back to Art_cover_preview_l. A finished twin picture whose magic is 0 shows its saved image. A finished picture with no Art_complete_preview_l uses the local background file if it exists. Any other finished picture with Art_complete_preview_l shows that remote preview. Everything else shows the saved path. Remote loads are skipped when GifSupport.canLoad is false. I should also check any other subclasses still using the old helper names. Tests should pin each branch, especially the completed case with neither a preview nor a background file.